ImageLoader's builder is reached through single-letter calls like b and a, so every avatar load in the adapters is hard to read and easy to misuse. WeekRankAdapter and the other adapters should use readable with/load/into calls, with loading behaviour unchanged.

In WeekRankAdapter the avatar is loaded with ImageLoader.b(mContext), then a(bean.avatar) on the builder, then a(...) again with the img_head CircleImageView. The second a is the target. The same letter means "set the URL" in one place and "load into the view" in another, so a reader has to know the argument types to tell them apart. Elsewhere, b and d mean placeholder and error, which is just as opaque. The loader now exposes with, load, into, placeholder and error. WeekRankAdapter only needs with, load and into, because it sets neither a placeholder nor an error drawable. I am not adding any while renaming, since that would change what users see.

I keep the split into a builder variable and a later into call, so the code stays close to what it was. The call sites in FanAdapter, ChatManagerAdapter, MemberGroupAdapter, the search and rank adapters, AccountAdapter, AchievementAdapter and DynamicAdapter move to the same names. DynamicAdapter also calls ListEngineManager.e(), which becomes releaseCurrent(). I should grep for any leftover ImageLoader.b( calls before building. A test, or at least a compile plus a manual check, should confirm that the avatar still loads into img_head.